The home-screen activity banner card still uses the old card API, so it is out of step with the other cards. It reads its data and root view through the old names and reaches the event bus through an outdated accessor. It should follow the current card contract so it builds together with the rest, and closing it should still detach the card.

Right now ActivityCardViewHolder overrides bindCard, casts data to a list of ActivitiesEntity, and looks up the recycler, indicator and close button on containerView. The close handler posts activitiesCardName on the "detachCard" channel through LiveDataEventBus.getInstanceLazy(). The base CardViewHolder now appears to expose bind, anyData and view in place of those names. The other cards (MarathonCard, OxygenCard, LactateCard, MensesCard) are moving to bind, anyData and view in the same way, and the bus is reached through LiveDataEventBus.instance. This card therefore has to switch too, or it probably stops compiling or stops overriding anything.

I am keeping the body unchanged apart from the renames. The banner adapter and layout manager stay as they are, the MonthReportCard flag comparison stays, and so do the close handler's tracking call and banner job cancel. The untyped getChannel().post is kept here; MarathonCard moves to getTypedChannel, and whether the untyped form still exists on the bus needs a check. A test should confirm that tapping close still posts the card name on "detachCard" and cancels the banner job.